Saving favorites loses two settings. For queue and topic favorites, the browse setting is always written as false, so a favorite set to browse comes back after a restart without browse. Topic favorites also lose their topic string. Both should be written out so they survive a save and reload.

When the store writes favorites to properties, each entry becomes one semicolon-joined string. For a queue entry (qa) it holds the queue name, max depth, get flag, then a literal "false", open options and "Q". For a topic entry (qse) it holds the queue name, max depth, get flag, a literal "false", then "1;T". The literal false means the browse choice is thrown away, even though the objects expose isBrowse(). The topic string is never written at all. I replace the literal in both branches with isBrowse(). For topics I add the topic string as a trailing field after "T". A null topic string becomes an empty string, so the text "null" is never written.

Because the topic string goes at the end, the earlier field positions stay the same. The reading code still needs a look. It has to handle the new trailing field. It probably also has to accept older topic entries that end at "T", and topic strings that contain a semicolon themselves. A test should save a browse queue and a browse topic with a topic string, reload them, and check that both settings come back. It should also load an old-style topic entry without a trailing field.